Several rule bugs in the sub-hunt game canvas need fixing. On the last levels of the harder mode, the boat launch cooldown can break because its spawn rate drops too low. The wave is then unplayable, since boats and submarines may stop launching. A perfect wave can be paid its perfect-wave bonus twice when the player skips the bonus screen after the running bonus has already paid it. During play, a press acts on whatever key was recorded first rather than on the key just pressed. When a torpedo is removed after a hit, a different torpedo can be wrongly handled in the same pass. Scoring, controls and launching should behave consistently at every level.

In the wave setup, spawnRate is 26 minus difficultyOffset(level). The comment says the boat cooldown is spawnRate / 2 plus a remainder by spawnRate / 2. Once the offset reaches 25 or more, spawnRate / 2 becomes zero or negative. The remainder then probably throws or gives nonsense, and boats and submarines stop launching. subInterval is also derived from spawnRate, so it has to see the clamped value. I clamp spawnRate to at least 2 right after computing it. I don't cap the level, because the rest of the difficulty curve should keep rising.

In state 5, the key handler adds the boats the running bonus has not counted yet. It then pays the perfect-wave bonus whenever waveBoats equals boatsHit. The running bonus in state 4 can already have paid that bonus and set bonusAwarded. A key press after that pays it a second time. The boat term already subtracts bonusCount, so only the perfect bonus needs a guard, and I only pay it when bonusAwarded is still false.

The key handler stores lastKey and lastGameAction only when lastKey is zero, so that a waiting thread sees the first press. The play branch then switches on lastGameAction and lastKey. Until lastKey is cleared, every later press steers by the first key, not its own. The waiter should keep its first-key rule. In play, I switch on getGameAction(i) and on i itself, and I update the comment to say each press acts on its own key.

In the torpedo update, a boat hit or sub hit on a light torpedo (flag bit 2 clear) calls removeTorpedo(k). It returns only when that reports the list is empty. Otherwise it falls through to the bottom-of-screen check for slot k. That slot probably now holds a different torpedo moved in by the removal, which could leave a bubble or be removed early. I skip the rest of the body for that slot with continue. Heavy charges keep the current behaviour. I still need to check the loop's stepping, to confirm the moved torpedo is visited as the sister game's comment expects.

Tests should cover the following. Levels 19 and 20 of mode 1 must launch all waveBoats and spawn all maxBubbles within a few hundred frames of updateBoats and updateSubmarines. A perfect wave, driven through state 4 until bonusAwarded is set and then skipped with a key, must score the running bonus with the perfect bonus counted only once. The same fixes apply to the helicopter game's Game class, which has the same spawnDelay, perfectBonus, pendingKey and depth-charge patterns.